The action-bar base activity extends a library class with an unclear name, not the RoboSherlock fragment activity its subclasses need. Progress receivers and tabbed screens still depend on the older launch-tracked activity. Everything should share one action-bar base that reports resumed state reliably.

ActionBarBaseActivity2 currently extends com.github.rtyley.android.sherlock.roboguice.a.b. The name is unclear, so I'll base it on RoboSherlockFragmentActivity. That gives subclasses the support loader manager and fragment support that HomeActivity relies on. The class also exposes isResumed(), backed by a private resumed flag. A fragment-activity hierarchy may already have a framework method with that name, probably hidden. Overriding it could clash or shadow it in confusing ways, so I'll rename it isActivityResumed() and keep the same semantics.

The rename reaches every caller. ProgressBroadcastReceiver checks the flag before showing or hiding progress, and HomeRefreshReceiver checks it before restarting the loader. I'll also move those receivers' constructors, the weak reference and TabbedPagerFragment from LaunchTrackedActivity to ActionBarBaseActivity2. Any other LaunchTrackedActivity users still need a look. A test should pin down that progress updates and loader restarts happen only while the activity is resumed and are deferred while it is paused.